Our hand-maintained Wire message classes, such as Certificate, reference string sanitizing through the `Internal` holder. With the Wire runtime we now build against, that reference probably no longer resolves or is flagged. The classes should build cleanly against the current runtime while their `toString` output stays exactly as it is, since logs and tests may rely on that format.

Today Certificate's `toString` collects the non-null fields into a list and joins them into "Certificate{...}". The free-text fields owner, issuer, serial_number, algorithm and file_name go through `Internal.sanitize`, and sha1, valid_from and valid_until are interpolated directly. The only things tying this to `Internal` are the import and the five `Internal.sanitize` calls. In the current Wire runtime the sanitize helper is probably exposed as a plain function in the `com.squareup.wire.internal` package. I'd rather call that function than keep a shim object in our code, because a shim would hide the next runtime change. A wildcard import of that package keeps each call short and covers any other helpers these classes may need.

The call sites change, but the formatting logic does not: same field order, same null checks, same prefix, separator and postfix. The same edit applies to every message class that uses `Internal.sanitize`: AppEvent, Shepherd, Metadata, CallParams, PDEScanStats and the rest. Some comments still say "Internal.sanitize" and should probably be updated. A test should pin the `toString` output. An empty message should print "Certificate{}", and a string containing a comma or brace should come out sanitized exactly as before.